Keyed scratch state is stored on the read context under several different names depending on the class: putAttribute/remove, getProperty/setProperty/removeProperty, get/put, registerReader. The end-of-read hook is also named differently from class to class. Callers should share one consistent vocabulary, so readers are easy to write and review.

In MLeaderContext, setContent keeps the ContentHandler on the ReadContext under CONTENT_HANDLER_KEY. It stores it with putAttribute when the handler is non-null and drops it with remove otherwise. Other classes do the same job through other calls. The end-of-read override has drifted as well: here it is checkComplete, elsewhere afterRead or readEnd. I am settling on setAttribute/getAttribute/removeAttribute for keyed state and readContents for the hook. Keeping several aliases on ReadContext would only make the drift permanent.

The MLeaderContext edits are pure renames. The null branch still clears the key, and readContents still returns true. What needs care is every implementor: any class that still overrides the old hook name and is missed would keep a method that probably no longer overrides anything. The mapping of old calls onto the new ones also needs a check. A test should show that setContent with a handler, and then with null, leaves the attribute set and then cleared, and that readContents is reached once reading ends.